Several composable lambda classes in app.ui5, such as the text-field content lambda, declare their parameters and Composer argument with opaque short type names like q_2, w_2, r_2 and Z_2. That makes the signatures hard to read and review. These should use the real Compose types, so the code reads naturally and matches the other progress and profile screens. The mapping must be the same in every file so calls between them still line up.

TextFieldContentLambda implements Function2 over q_2 and Int. It captures the value as w_2, the change callback as a function of w_2, textStyle as r_2 and selectionColors as Z_2. Its invoke ignores the incoming Int and forwards to Preconditions.TextFieldWithDecoration with the captured flags, setting bit 0 of the dirty flags. None of that behaviour needs to change. What needs to change is that the types carry no meaning. I map them the same way the sibling files do: q_2 becomes Composer, w_2 becomes TextFieldValue, r_2 becomes Modifier and Z_2 becomes TextStyle. The imports follow from that, and types like K0_2, J0_2, T_2, G_2 and e_2 stay as they are because I have no confirmed replacement for them yet.

Consistency matters more than how clean any one file looks. TextFieldLambda, GoalInputContent and ComposeContentLambda3 need the same substitutions, and in those files the composer calls J, d0, j0, g, V, u0 and r become skipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. If one file maps Z_2 differently, the constructor arguments passed between these classes stop lining up. One oddity is that the field named textStyle now holds a Modifier and selectionColors holds a TextStyle. That mismatch between name and type is unclear and should probably get a separate look at the Preconditions signature. A build is the main check. Any test should confirm that invoke still passes dirtyFlags with bit 0 set, leaves restartFlags untouched and ignores its second argument.